The core page router cannot open the settings screen by name. It maps "SettingAboutContent", "Main", "Login", "Upgrade" and "Purchase", but nothing reaches the main settings activity. Navigating to "Settings" should open that screen just as the other named pages do.

CorePageManager fills a static map from page-name strings to activity classes. Right now it has entries for SettingAboutContent, Main, Login, Upgrade and Purchase. SettingsActivity has no entry, so any lookup for "Settings" probably finds nothing and navigation to it fails. The fix is one import plus one `pages.put("Settings", SettingsActivity.class)` line next to the others. That keeps the string-keyed registry as the single place for routing. Special-casing the name wherever navigation happens would split the routing logic. The key has to match exactly whatever string callers send, so I still need to check the senders.

The new SettingsActivityTest builds SettingsActivity with an "extra_target_page" integer extra. It checks which activities get started (Login, Main, Payment). Extras passed through the router probably need to survive the lookup, and that is worth a look. A test should confirm that resolving "Settings" starts SettingsActivity. It should also confirm the existing names still resolve to the same classes.